The network-availability flag in the Location screen is called `cnnct`. The name is cryptic and hard to read. The sibling screens use the same abbreviation. It should get a clear, readable name across these activities, with behaviour left exactly as it is, so the connectivity checks are easier to follow.

In Location, `cnnct` is a field set once in onCreate from `Internet_check().isNetworkAvailable(ctx)`. It decides whether `UserProfileData("Fetch")` and `FetchBookingData()` run. The current-location click listener reads it again later to choose between `getLocation()` and the "Kindly check your internet !!" toast. The abbreviation says nothing that a full word wouldn't, so I'm renaming it to `connected`. An accessor or a recheck on each click would change behaviour. This task is only about naming, so the stale-value behaviour described in the existing comment stays.

The rename has to reach every read of the field in this class: the assignment, the onCreate branch, and the listener. Missing one would not compile, so the compiler catches any gap. For consistency I'm applying the same name in LocationSelect (also a field), EditProfile and Search_For_Service (local variables there). There's no new logic to test, so a clean build plus a quick online/offline check on each screen is enough.